The advertisement image view in the reply password screen is held in a field named `tv_img`. The name suggests a TextView, but the field is an ImageView showing the rotating ad banner. This misleads anyone reading or changing the ad rotation code. The field should get a name that says what it is. The same cleanup should run across the sibling password activities, and the screen's behaviour must not change.

In ReplyPasswordActivity, the ImageView field `tv_img` is bound to `R.id.reply_adv_img` in onCreate. It gets its first drawable from `ig.getDrawable(localhot_url[img_index])` and falls back to `R.drawable.adv_default` if that throws. It also carries the click listener that opens the ad link. Later the rotation code uses the same field to swap in the next drawable, or the default on failure, while it advances `img_index`. The `tv_` prefix is a leftover convention that fits a TextView, not this ImageView. ZaldaliaPasswordActivity has the same misnamed field, and it also has vague names like `longti`, `longtime`, `is` and `i`. Those are being renamed there to `refresh_seconds`, `tick_millis`, `running` and `countdown`. For the ad field I'm using `adv_img` in both activities, so the name matches the layout ids (`reply_adv_img`, `zaldalia_adv_img`) and the existing "广告图片" comment.

This is a pure rename. I'm not touching the logic, the indices or the fallback paths. The field is package-private, not private, so before renaming I still need to confirm nothing outside this class refers to `tv_img` on this activity. The compiler will flag any reference I miss. No new test is needed. A manual check is enough: the banner appears, rotates, falls back to the default image when loading fails, and opens the right link when tapped.